The search model's callbacks for keyword history and hot words are standalone classes whose names contain dollar signs and encode the enclosing method. These names are hard to read and awkward to reference in code. They should have plain, descriptive class names, and behavior should not change.

Right now `queryHistory()` passes a `SearchModel$queryHistory$1` instance to `DbBizService.Companion.get().queryKeywordsByTimeDesc`. `requestHotWord()` calls `call(...)` with `request().getHotWord(new ParamsBuilder().getRequestBody())` and a `SearchModel$requestHotWord$1` instance. Both callbacks are top-level classes. One implements `BizCallback<ArrayList<String>>` and the other implements `CallBack<RspHotWord>`. Their names make the code noisy, so I'm renaming them to `QueryHistoryCallback` and `HotWordCallback`, keeping their files alongside the renames.

I'm keeping them as separate named classes instead of folding them into anonymous classes or lambdas inside `SearchModel`. That limits the change to a rename. It also leaves their posting logic, such as the ON_HISTORY_VIEW_MODEL event, untouched. Both construction sites in `SearchModel` need the new names. I should also search the project for any other reference to the old names, which is probably reflection or other call sites. A test should check that the history query still posts its keyword list and that the hot-word response is still delivered through EventBus as before.